No test covers a user who opens a post's comments while signed out, signs in without leaving the screen, and then comments. That comment must be saved under the signed-in member's user ID, not as anonymous and not under stale identity.

The existing tests in CommentActivityTest check things like the dialog staying open and the comment count staying the same when a submit should not go through. None of them covers sign-in status changing while the comment screen is already open. If the activity reads the user once when it opens, a later sign-in would probably not reach the comment it sends. I'm not changing the activity here, only pinning the expected behaviour with a test, so any identity caching would show up as a failure.

The test starts the server, calls siteConfig(true) and signs out with FeatureKit.signOut(), then opens post 101 through openComments. It then calls FeatureKit.signIn() and keeps the member's userid. It taps title_submit, fills comment_init_edit in the latest dialog and taps comment_btn_right. It waits up to 5000 ms for the commit_success toast. Because the store may already hold other comments, the text includes System.nanoTime() so it is unique. The test finds that comment by its content and asserts that its userID equals the member's userid. If no match is found, userID stays null and the assertion fails clearly.